The shared dialog base and its callback no longer match how the dialogs and their callers use them. Subclasses and callers expect semantically named hooks (cancel, confirm, left/right click, a result carrying data, a generic event such as "close"), but the callback only offers positional "first/second action" methods. The base class also still imports utilities from packages that have since moved. The dialog layer should build again against the shared library, with one callback vocabulary that says what each button means, so callers can override only the hooks they need.

Right now `BaseDialog.DialogCallback` exposes `onDialogShow`, `onDialogDismiss` and four positional hooks: `onFirstAction`, `onSecondAction` and their `WithArgs` variants. Some of the dialogs that extend it call methods it does not declare. `ConfirmCollectCardDialog` calls `onNegative`, `onPositive` and `onAction("close")`, and `PosyOperationDialog` calls `onReceiveDebris` and `onLightUp(posyInfo)`. `PosyHelper` overrides `onCancel(DialogInterface)` and `onDismiss(DialogInterface)`. So the callback contract has split apart. The imports have the same problem: `AppEnv`, `ClickTracker` and `DebugLog` are referenced from old packages, and the tracker's entry point is `hook`, not `track`.

I'd rather rename the callback to meaning-based, empty default hooks than add aliases for every name callers invented. "First" and "second" say nothing about which button is which, and the dialogs' doc comments already describe buttons as cancel/confirm or left/right. The set I need is `onShow`, `onDismiss`, `onCancel`, `onConfirm`, `onLeftClick`, `onRightClick`, plus `onResult`, `onSelected` and `onEvent`, which take `Object...`. Every hook stays empty, so overriding one is optional.

Each dialog has to switch over: `ShareDialog` to left/right, `TipDialog` to cancel/confirm, `ConfirmCollectCardDialog` to left/right plus `onEvent("close")`, and `PosyOperationDialog` to `onCancel`/`onResult`. `PosyHelper` needs real care. The new `onCancel` takes no argument, so its `onCancel(DialogInterface)` overrides no longer compile. Those overrides were also the only place a completion flag got cleared, yet `onDismiss` re-enters `showOneKeyResult` either way. I'll clear each flag as its dialog opens. Tests should check that each button fires the intended hook before `onDismiss`, that close reaches `onEvent("close")`, and that `showOneKeyResult` stops once no flags remain.